The app's server client has a few rough edges. It reaches the news API over plain http, and it should use https. It also assumes the disk cache is always there, so a device where the cache could not be opened can crash on a request. And when reading or writing a cached response fails partway, the stream and cache entry stay open, so later requests for that entry can fail. Requests should work with or without a cache, and a failed cache operation should not affect later ones.

The request code treats the DiskLruCache field `cache` as always present. Both `getDataFromCache` and the save path after a network response check `cacheName != null`, not `cache`, before calling `cache.get` or `cache.edit`. `cache` is final, but it is probably left null when opening the cache fails, and that still needs a look where it is set up. If it is null, every request that has a cache name throws. So I add `cache != null` to both guards. Without a cache, requests skip the disk cache and go straight to the network, which is the right fallback.

The read path opens the snapshot's input stream and copies it into a buffer inside a bare block. It only closes `in` and the snapshot after the block finishes. An IOException while reading or unmarshalling skips both closes. I make that block a try and move the two closes into its finally. The write path has the same problem in a worse form. If `newOutputStream` or `write` throws, the editor is never committed or aborted, and DiskLruCache then refuses new edits for that key. I wrap the write and commit in a try with `editor.abortUnlessCommitted()` in the finally. That call does nothing after a successful commit and rolls the entry back otherwise, so I don't need separate commit and abort branches. The existing IOException catch still logs "error writing cache".

`SERVER_URL` moves to the https scheme, with the same host and path. Tests should pin down three things. A request with a cache name and no cache returns the network result and does not throw. A write that fails mid-stream still lets a later edit of the same key succeed. A corrupt cached entry is released so the next read can reopen it.